The download progress handler is tied to our in-house task scheduler and its custom listener interface. The rest of the download path and the auth path are moving to Kotlin coroutines. Right now a suspending download cannot hand its continuation to the handler, so a coroutine waiting on a download cannot be resumed or cancelled through it.

The handler should work directly with a coroutine continuation and a plain progress listener. Behaviour must stay the same: callbacks are ignored after cancellation, there is a final total/total report when the size is known, percent progress is clamped, and "cancelled", "paused" and other errors are told apart.

Today DownloadProgressHandler holds a TaskScheduler2 and a SuspendFunction2 listener. Each callback first checks whether the scheduler's state is a CancelledContinuation and returns if it is. succeed sends onProgress(total, total) when totalBytes is above zero and then finishes with the File. fail maps the message "cancelled" to CancelledException and "paused" to PausedException, and any other message to a plain Exception. It falls back to "download failed" under some condition that still needs a look, and finishes with a StartupState2 wrapping the throwable. progress clamps the percent to 0..100 and scales it by totalBytes. It reports 0 when the total is unknown.

I want the awaiting side to be a real coroutine. That means the handler should take a kotlinx CancellableContinuation and a small ProgressListener interface in place of the scheduler types. I could keep TaskScheduler2 and adapt a continuation into it. That would mean inspecting internal state objects, and those are exactly what isCancelled() already exposes. So the cancellation check becomes continuation.isCancelled(), and completion goes through resumeWith. CancelledContinuation's constructor is also moving to a plain kotlin Continuation, so the old type-based state check would not fit anyway.

The tricky part is the failure path. From Java, resumeWith takes the raw Result value. Success is the File itself, and failure must be the internal failure box that kotlin.ResultKt.createFailure produces. Passing the throwable directly would resume the coroutine with a Throwable as if it were a successful value. Passing a leftover StartupState2 would do the same. A second resume after a completed but not cancelled continuation would throw, so I rely on the download layer calling succeed or fail only once. It's probably worth checking that nothing else in the download code calls back twice.

Callers that build the handler must now pass a continuation, probably from suspendCancellableCoroutine, plus a ProgressListener. The auth callback path is moving to CancellableContinuation in the same way, and it uses isActive rather than isCancelled. Tests should pin down several things:
- No callback fires after cancellation.
- The final report appears only when the size is known.
- 40% of 2000 gives 800, and 150% gives 2000.
- "cancelled" and "paused" surface as CancelledException and PausedException to the awaiting coroutine.
- Any other error surfaces as an Exception carrying its message.